In the handler picker, if a user ticks a person and then leaves with 返回 instead of 完成, the tick carries over. The next time the picker opens, pressing 完成 with nobody ticked still hands back that earlier person as the chosen handler. A picker left without confirming should forget its ticks, so that each opening returns only what was checked in that session.

WorkerSelectActivity keeps the checked entries in the static list selectstr. The list is shared by every instance and outlives finish(). The existing comment says entries persist between openings until the "more" confirm clears them. That means backing out with bt_back leaves the entries in place. A later opening starts with empids empty, so no row looks checked, but selectstr still holds the stale "id(name)" entry, and 完成 probably returns it. The displayed state and the returned state disagree.

The least invasive fix is to clear selectstr at the start of each session, after the intent is read in onCreate. The list stays static, because other code may read it after finish() and that still needs a look. Clearing it on back instead would miss the other ways an activity can end, so clearing on open is the more robust choice. I also update the field comment to match. The test opens the picker with param "more" and key "1,3", ticks the second row, backs out, reopens and presses tv_edit without ticking anything. It expects the activity to finish and the result intent to be null. A helper waits until the list adapter has more than three rows before tapping.